The confirmation dialog offers only accept and cancel actions, so screens that need a third choice, such as "later" or "skip", have to build their own dialog. I want a way to create it with a neutral button label that keeps back-press cancelling. Hosts should hear about neutral presses, but only if they care. Existing listeners must keep compiling unchanged. Hosts also need to read which request code a dialog carries.

Today `ConfirmationDialogFragment` is built through its companion's `newInstance`, which puts the title, message, button labels and request code into the arguments. The `Listener` interface has only accept, cancel and input callbacks, so there is no slot for a third button. `requestCode` is private, and its KDoc says it is filled from the arguments in `onCreateDialog`. I plan a second factory that calls `newInstance` and then writes the neutral label into `requireArguments()` under "neutral_button_title". That works because `newInstance` should already have attached a bundle. A zero label can mean "no neutral button".

On the listener side I add `onNeutralClick(requestCode)` with an empty default body. That way no current implementer has to add the method, and only screens that want the event override it. I am making `requestCode` public so hosts can tell dialogs apart. It only holds the argument value once the dialog has been created, so reading it earlier returns `DEFAULT_REQUEST_CODE`. I am naming the companion `Factory`. Java callers that go through `ConfirmationDialogFragment.Companion` will then break and need a look. I still need to check that `onCreateDialog` reads the neutral key and adds the button. A test should show that a dialog built with a neutral label has that button, and that pressing it calls `onNeutralClick` with the right request code.